The hero carousel's pager state is not usable by the shared pager gesture, scroll, fling and saver code. That code expects the state to behave like compose's PagerState. It reads the scroll position, page count, layout orientation and page/offset cells under several different names, and it calls scrolling operations such as raw delta dispatch, canScrollBackward/Forward and animated scroll-to-page. PagerStateBase offers only a few of these, so those callers cannot run against it. The carousel needs to present that whole surface, with everything backed by the same single page and offset state, so dragging, flinging and state saving all work on it.

Today PagerStateBase builds its own PagerScrollPosition from the starting page and fraction. It keeps page count behind a provider in pageCountState, and exposes the position to the fling wrapper through getPosition(). PagerScrollPosition holds two cells, currentPageState and offsetFractionState. PagerLayoutInfo carries only pageSize and a coroutine scope. The merged pager files read these members under other names: pageState and offsetState for the saver, getCurrentPage/getAnimatedIndex/getIndex for gesture and scroll code, and an orientation on the layout info. They also expect PagerState-level operations this class does not have.

I'll put the PagerState surface in a shared base, PlaybackController, that owns the scroll position as its `scroll` field. Aliases like position, scrollPosition, pageState and scrollState, the count helpers, b()/c(), dispatchRawDelta and animateScrollToPage live there. PagerStateBase then extends it. It passes the new PagerScrollPosition up to the superclass constructor and points its own scrollPosition at that same object, so there is one position rather than two that could drift apart. Because the base now supplies `position`, the local getPosition() would duplicate or clash with it, so I drop it. Inside PagerScrollPosition I add pageState and offsetState as aliases of the existing cells, plus the three page getters returning currentPageState. They must be the same objects, not copies, or writes from one caller would be invisible to another. The layout info gets a fixed Horizontal orientation, since the hero pager only runs sideways.

Edge cases sit mostly in the base. dispatchRawDelta returns 0 when pageSize is 0 or the count is not positive. It clamps the target between the first and last page, and it never reports more consumed than the delta given. b() counts a positive fraction on page 0 as scrollable backward. animateScrollToPage just jumps, matching the class's no-frame-clock behaviour.

A test should check several things. scrollPosition, position, pageState and scroll are the same instance. Every page alias returns the same IntStateRef. A drag past the last page clamps and consumes only the distance moved. A size-0 layout consumes nothing. The remaining callers of getPosition() still need a look to confirm they resolve through the base.